In DocumentItemBinding, the local variables inside the binding method have names that say nothing about their role. The expanded flag is called "bool", and the document text pulled from the model is called "sportsFacilityDocuments2", which is easy to confuse with the model itself. Readers have to trace each use to follow the visibility and label logic. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

In this binding method, `bool` holds a copy of `expanded`. It drives the dirty-bit choice between 512 and 256 and the extra view's visibility, where 8 means GONE when expanded and 0 means shown. Separately, `sportsFacilityDocuments2` holds the model's `getSportsFacilityDocuments()` value, or null when there is no model, and feeds `TextUtils.isEmpty`. That name sits right beside the `sportsFacilityDocuments` model local and differs from it only by a trailing digit, which invites misreading. I'll rename them to `isExpanded` and `documentsText`. I considered reading the fields directly instead of keeping locals, but the snapshot-then-use pattern is what the rest of the binding follows, so renaming alone is the right step.

This is purely a rename. The masks 132 and 194, the flag values and the null/empty handling stay exactly as they are. Every use of both locals has to be updated together, or the method won't compile. Sibling bindings get the same treatment in their own renames. A test only needs to confirm that behaviour is unchanged: an expanded item hides the extra view, and a null or empty document value still shows the dash string.